Several MockMvc test classes that extend DbTest each keep their own copy of the same setup: a private session field, a loop that deletes rows from a list of tables, and a helper that performs an authenticated GET and expects 200 OK. The copies are starting to drift, and some tests skip the helper and write the raw request by hand. Each test should instead state only which tables it clears and which URLs it calls.

SystemManagementTest has a private MockHttpSession field set from login() in its @BeforeEach, and it clears node, region, base, link, api_client, api_acl and alarm_config in a for loop over a String array. It also has a private call(url, params...) that builds get(url).session(session), adds the name/value pairs and expects status().isOk(). DashBoardTest has a narrower call(url) with no parameters, so its getUpdateAlarm.do requests are spelled out in full. HistoryStatisticsTest has no GET helper at all. All three are subclasses of DbTest, so DbTest is where the shared pieces go.

In DbTest I add a protected session field, an emptyTables(String...) that deletes from each table, and the varargs call from SystemManagementTest, which covers both the plain and the parameterised cases. Then each subclass drops its own field, loop and helper, and keeps assigning session = login() in @BeforeEach. I also remove the imports each test no longer uses. One catch is that the pairs in params are read by index, so an odd count throws. That behaviour already exists and I leave it alone. There is no new behaviour to test here. The existing tests should still pass as they did.